The login helper in StartPathTest waits only until the company-name query (pro_app_hqgsmc) has been issued, not until its answer reaches the screen. The test can then fill in credentials and tap login while the company name is still empty. This makes the test flaky. The helper should wait until the company name is actually shown before logging in.

Right now loginWith starts Login_activity and waits until the recorded calls() list contains one whose proname is "pro_app_hqgsmc". That only proves the request went out. The response may not yet be applied to the textView_qymc field when the helper types into textView9 and textView10 and clicks button4. A later assertion reads textView_qymc and expects "演示零售连锁", so the login can race the company-name result, and probably any state that result sets.

I'll change the wait condition to what I actually care about: textView_qymc holding non-empty text. Checking the view ties the wait to the visible outcome rather than to how the request is recorded. I'm checking for any text, not the exact string, so the helper stays generic and the exact value is still pinned by the existing assertion. A short comment will say why the wait exists. Since TextView is now used twice, I'll import it and drop the fully qualified name in the assertion. The test itself doesn't otherwise change.